The `m` method of `SetupLambda` is hard to follow. Its parameter and locals carry meaningless names (`obj`, `obj2`, `obj3`, `z`, `i`, `str`), so a reader has to trace every cast back to a field to learn what each value is. In the second branch, the string written under `H0.t_2.d` is called a "text key" even though it is a pane title. I want the method to read clearly, with names that say what each value is. Behaviour must not change at all.

`m` takes one argument and copies `kind`, `target`, `source` and `enabled` into locals named `i`, `obj2`, `obj3` and `z`. It then switches on `kind`. Case 0 casts source to `H1.k_2` and target to a `List`, builds an `I1.k_2` observer from them and `enabled`, and registers it through `entry.l.j.a`. The default branch casts source to a `String`, target to `P2_2` and the argument to `H0.k_2`. If enabled, it writes the flag key. In every case it sets a click action wrapping `H1.j_2(4, sheetState)` and writes the string under `H0.t_2.d`. The neighbouring comment and variable names call that string "text", but it is the pane title, so that is the name I will use.

This is a naming cleanup only. I will give the parameter the name `arg`, give the locals the same names as the fields they shadow (read via `this.`), and switch directly on `kind` instead of copying it into `i`. I could instead drop the locals and use the fields inline, but keeping the locals keeps the current read-once-at-the-top behaviour. Shadowing is fine here because the right-hand sides say `this.` explicitly. The string becomes `paneTitle`, the key and property become `paneTitleKey` and `paneTitleProperty`, and the comment changes to match.

No cast, call order or argument may change. In the default branch the conditional flag write still happens before the unconditional action and pane-title writes. `ComposeContentLambda` is getting the same kind of renaming at the same time, so the two stay consistent. A test should check that case 0 passes the same observer instance to `entry.l.j.a` that it constructs, and that the default branch writes the pane-title string under `H0.t_2.d` whether `enabled` is true or false, with the flag key written only when it is true.